The copy-link and reject-confirm click listeners show their toasts through `ToastUtils.e.a()` and `ToastUtils.e.c(...)`, calls whose names say nothing about what they do. Rewrite these calls in readable terms so the toast behaviour is clear to anyone maintaining them.

In `SharedCopyClickListener`, both branches put `url` on the clipboard as plain text and then call `ToastUtils.e.a()` followed by `ToastUtils.e.c("复制成功")`. The same pair shows "请输入驳回原因" in `RejectConfirmClickListener` when the trimmed description is empty. The member name `e` and the method names `a` and `c` are unclear. From how they are used, `a()` probably cancels any toast already showing and `c(text)` probably shows a short toast. I am switching to the descriptive static calls `ToastUtils.cancel()` and `ToastUtils.showShort(...)`, which keep the same order: cancel first, then show.

Before relying on this, I still need to confirm that `ToastUtils` really exposes `cancel` and `showShort` as static methods, and that `showShort` gives the same duration `c` did. The messages stay the same. The early return on the throttled path and the `DialogHintUtils.disMiss()` call are untouched. Other callers of `ToastUtils.e` probably need the same rewrite. A test should check that one copy click leaves one short "复制成功" toast and dismisses the dialog.